The lock's settings screen has child lock and night setting rows, but no test checks that they appear for a lock or stay hidden for a camera. The tests should pin down that these rows are shown only for a lock, so they cannot quietly vanish or leak onto camera settings.

The lock test in the camera settings rows suite opens the settings for "Door lock" and checks only the screen and volume rows: each must be visible, and each click must open the right screen. The lock's other rows, rl_child_lock and rl_lock_night_setting, are not checked at all. If the visibility logic in the settings screen changed, they could disappear for a lock and nothing would fail. Nothing checks that they stay hidden for a camera either.

I'll add two visibility assertions for those rows to the existing lockScreenAndVolumeRowsOpen test. The test already builds the lock's settings screen, so a new test would only repeat that setup. I'll also update its doc comment to match. These rows open nothing in this test, so a click loop like the one for screen and volume has nothing to assert. For the camera side, the device settings test that already expects the light rows to be GONE will also expect all four lock rows to be GONE. Together the two tests pin down that the rows show only for a lock.